The generated bean-definition and introspection classes for the MQTT client configuration and the advice types use opaque helper names like $micronaut_load_class_value_0 through _3 to load annotation class values. When reading the annotation metadata you cannot tell which annotation each helper stands for without scrolling down to its body. Also, the same number means different annotations in different classes. I want each helper named after the annotation class it loads, so the metadata reads on its own. Behaviour must not change: the same annotations, defaults, order and fallbacks.

Right now the static initializer of $MqttClientConfigurationProperties$Definition calls four package-private static helpers by index. Index 0 returns the class value for ConfigurationBuilder, index 1 for NotNull, index 2 for Constraint and index 3 for Valid. Each helper wraps new AnnotationClassValue(...) in a try and catches Throwable. Its Javadoc says the fallback is to return the class value by name when the class can't be loaded. The indexes show up in the annotation defaults registration for ConfigurationBuilder and NotNull. Index 2 also appears in registerAnnotationType and in both copies of the Introspected "indexed" metadata, and index 3 appears in those two copies.

The trouble is readability and consistency, not correctness. The numbers depend on position. In $MqttV3BindingContext$Introspection, index 0 is Constraint and index 1 is Valid. In $Mqtt5IntroductionAdvice$Definition, index 0 is MqttPublisher and index 1 is Singleton. So "_2" means nothing until you look at its body. Naming each helper after what it loads fixes this locally and makes the names line up across files.

I go with a plain "load<Annotation>ClassValue" convention: loadConfigurationBuilderClassValue, loadNotNullClassValue, loadConstraintClassValue and loadValidClassValue. One option would be to keep the numbers and add comments at each call site. But that just copies what the Javadoc already says, and the comments can drift. Another option would be to cache the values in static fields. That changes when the Throwable fallback runs, so it is more than a rename, and I don't want it here. Keeping them as methods leaves the lazy, guarded loading exactly as it is.

Edge cases are mostly about collisions and completeness. The new names can't clash with anything else in the class. Every call site has to be updated, or compilation fails. The Introspected metadata appears twice in the DefaultAnnotationMetadata constructor arguments, and both copies need the same replacement. Since the method bodies, the Javadoc text and the "static AnnotationClassValue" modifiers stay the same, the order and contents of the registered annotation types and defaults are unchanged. The Map.of literals are untouched apart from the method names inside them. I also keep the package-private visibility, in case anything in the same package refers to these helpers. That is worth a quick search, though a reference to the old numbered names would probably break the build anyway.

Other classes need the same treatment for consistency. The binding context introspection gets loadConstraintClassValue and loadValidClassValue. $MqttIntroductionAdvice$Definition and $Mqtt5IntroductionAdvice$Definition get loadMqttPublisherClassValue, loadSingletonClassValue, loadInterceptorClassValue and loadInterceptorBindingDefinitionsClassValue. The same annotation should get the same name everywhere. Other files in this family probably use the numbered pattern too, and I should sweep them in the same way.

For testing, a rename like this mostly needs the build to pass. A useful check loads the configuration-properties bean definition and asserts several things. Its annotation metadata should still show ConfigurationProperties with value "mqtt.client" and ConfigurationReader with prefix "mqtt.client". The Introspected indexed annotations should still be Constraint and Valid. The NotNull defaults should still include the message "{jakarta.validation.constraints.NotNull.message}". The ConfigurationBuilder defaults should still have prefixes "set" and allowZeroArgs false.